The search screen has stopped reporting visibility and duration for its result tabs. When the activity pauses or resumes, it forwards the hidden or shown state only to pager fragments of the older base fragment type. The result pages now appear to use the duration-reporting fragment base, so their time on screen goes unreported or is wrong. The tab bar setup also uses a method name the tab widget no longer provides. Helper classes such as listeners and observers also need a plain way to hide results, open or close the search state, run a search and close the screen.

In `onPause` and `onResume`, `SearchActivity` takes the fragment for the view pager's current item from `pagerAdapter`. It checks whether that fragment is a `BaseFragment2`. If it is, it calls `setVisibleAndReport(false/true)` when the fragment is added and not being removed, and otherwise only `setUserVisible(...)`. That keeps two cases apart: a live page reports its duration, and a page that is not attached only records the flag. The logic is sound, but the type check no longer matches. Screens elsewhere, such as `ShelfFragment` and `HistoryComicFragment`, extend `DurationReportingFragment`, and the search result pages probably do too. If so, the `instanceof BaseFragment2` test fails quietly and neither call runs, so nothing is reported and no error appears.

I'll change the check and both casts to `DurationReportingFragment` and leave the added/removing branch as it is. I could keep `BaseFragment2` and add a second `instanceof`. But that only makes sense if some search tab still uses the old base, and I need to check the pager adapter to confirm none does. I also have to confirm that `DurationReportingFragment` exposes `setVisibleAndReport` and `setUserVisible` with the same meaning. The edge cases stay the same. A null `viewPager` or `pagerAdapter` is still skipped. A fragment being removed still gets only the flag, so it cannot report a duration after it has left.

The tab widget now names its custom layout setter `setTabItemResources`. The cartoon detail screen makes the same switch away from `setCustomTabView`. I'll update the call in `initView` with the same layout and text view ids, and leave the line colour, indicator drawable and strip width untouched.

Finally, the activity only offers static pass-throughs like `setSearchState(SearchActivity, boolean)` and `performSearch(SearchActivity, ...)`. Helper classes that already hold an activity reference need ordinary instance calls. These should hide the result layout through `hideSearchLayout`, toggle the search view through `updateSearchView`, run `doSearch` with the history flag and `ReportPosInfo`, and call `finish`. I'll keep the static versions so existing callers keep working. The new instance versions only delegate, so they add no behaviour of their own. The instance `setSearchState` and `performSearch` overloads take different arguments from the static ones, so they don't clash. I still need to go through the listeners and observers that call into this activity and switch them over where it helps.

A test should check that with a duration-reporting fragment as the current page, pausing calls `setVisibleAndReport(false)` and resuming calls `setVisibleAndReport(true)`. For a fragment that is not added, only `setUserVisible` should be called. A null pager should be a no-op. A smaller test should check that each new instance method reaches the same private method as its static counterpart.